The composable helpers used by the onboarding screen have names and shapes that no longer match what they draw. The three feature rows ("Private & Safe Browsing", "Fast & Smooth Streaming", "Works with Your Mobile SIM") go through a helper named for server list items. The shield badge and the search field slots are held in a shared singletons holder instead of being built at the call site. The helpers should be renamed and regrouped so each name matches what it renders, while the onboarding screen looks and behaves exactly as it does now.

Today the onboarding content passes `OnboardingSingletons.shieldBadge` as the content of the circular badge `Surface`. It passes `OnboardingSingletons.searchPlaceholder` and `searchLeadingIcon` to the search `OutlinedTextField`, and the trailing icon calls `SearchTrailingIcon(searchQuery)`. The three feature rows call `ServerItem` with a drawable id, a tint color, a title and a description. The theme option surfaces render `ThemeOptionContent(accent, selectedBorder, themeItem, outline, selected, icon)`. So `ServerItem` describes an onboarding info card, which is misleading, and the slot content sits in a separate holder object, away from the code that uses it.

I'm switching the feature rows to `InfoCard` with the same four arguments. The badge, placeholder and leading icon become inline lambdas that call `SafeLabelLambda`, `SearchCountryLabelLambda` and `SearchLabelLambda`. The theme option content and the trailing icon are now factories that return a composable lambda, `ServerItem(...)` and `ErrorBanner(searchQuery)`, so both call sites have to invoke the result with a trailing `()`. If that call is left off, the slot quietly renders nothing instead of failing to compile, so I need to check it at both places. The name `ErrorBanner` for the search field's trailing icon is unclear, and I should confirm what it draws.

The helper definitions live in other files and change at the same time. The singletons holder probably goes away, so every remaining reference to it has to be removed. Because `ServerItem` now means something different, any old four-argument call left anywhere would break. A UI test should check that the badge, the three card titles and descriptions, the search placeholder and the icons, and the theme options with their selected border all still appear.